After signing in from the sign-in dialog, or after tapping the center tab while the overlay is open, the tab bar can think the overlay is still showing. Signing in before the My page has ever been opened crashes the app. Both paths should close the overlay cleanly, and signing in should never crash.

Two close paths hide `layout` but never reset `isvisable`, so the flag still says the overlay is up. The first is the click handler that hides the overlay with INVISIBLE and then calls `switchTab(2)`. The second is the sign-in success callback, which hides it with GONE. The flag probably decides whether the next tap shows or hides the overlay, so a stale `true` makes the next toggle wrong. I'll set `isvisable=false` right after each `setVisibility` call, matching what the other close paths likely do. I still need to check them.

The sign-in callback also calls `mycenter.viewLoad()` without checking anything. `mycenter` is probably created only when the My page is built, so signing in before visiting that page throws a NullPointerException. Forcing the page to be built just to reload it would be wasteful. If it doesn't exist yet, it will load fresh when it is first created, so a simple null guard is enough.

Tests should check two things. Signing in with `mycenter` still null shows the toast and doesn't crash. After either close path, the overlay button opens the overlay again on the first tap.